The custom workflow steps, including the DAM metadata extraction step, are plain classes that OSGi never registers. They don't appear as selectable processes in the workflow model editor, and their service fields are never populated. They should be registered as workflow processes with readable labels, and their dependencies should be injected.

AetnaMetadataExtractionStep implements WorkflowProcess and holds an AetnaMetadataManagement field. No component metadata is declared, though, so the SCR runtime never instantiates it. Nothing ever assigns that field, and even if something did create the class, execute would probably hit a null reference. The workflow engine finds processes by their service registration and lists them by the process.label property. An unregistered class therefore can't be chosen in a model.

I'll use the Felix SCR annotations, which fit any project that already generates descriptors. @Component takes a label, a description and metatype false, since there is nothing to configure. @Service exposes the class under WorkflowProcess, and @Property sets process.label to "DAM Metadata Extraction Step". @Reference on the field lets SCR inject the service. That only works if AetnaMetadataManagementImpl is itself a registered service, so it needs @Component and @Service too. The sibling steps and processes get the same treatment, and the maven-scr-plugin configuration should probably be checked. A test should confirm that the generated descriptor registers the component with that label and a mandatory reference.